In the purchase product screen, the code that decides whether each service description is shown as HTML or plain text uses names that say the wrong thing. The flags for "auto-renew text contains HTML" and "one-time text contains HTML" are called `mDataAutoRenew` and `mDataOneTime`. The wrapped HTML strings they feed are called `mDataEmola` and `mDataAccountBalance`. The second-priority checks are named `mDataFirstPriority` and `mDataSecondPriority`. This makes the branching hard to follow and easy to break. Each name should say what it holds, and screen behaviour must stay exactly the same.

Today the description-rendering code in `PurchaseProductFragment` works out whether each description contains HTML by calling `toString().contains("<")` on the field. It then picks between a WebView and a TextView. The logic is fine, but the names mislead. `mDataAutoRenew` and `mDataOneTime` are Booleans, yet they read like data. Inside the branches, the HTML built from `service_desc_auto_renew` is called `mDataEmola`, and the HTML from `service_desc_one_time` is called `mDataAccountBalance`. Neither has anything to do with eMola or account balance. Further down, `mDataFirstPriority` and `mDataSecondPriority` hold "does the emola2 description contain HTML" and "does the accbalance2 description contain HTML". Someone reading the `when` can easily assume the wrong WebView gets the wrong text.

My plan is a rename and nothing more. The Booleans become `autoRenewHTML` and `oneTimeHTML`. Once those names are free, the wrapped strings can take `mDataAutoRenew` and `mDataOneTime`, which now describe real data. The later checks become `emola2HTML` and `accountBalance2HTML`, matching the `service_desc_by_payment_emola2` and `sv_desc_by_payment_accbalance2` fields they test. I could pull the repeated `<div style=...>` wrapper into a helper as well, since the same long string appears many times. But that mixes a behaviour-neutral rename with a structural change, and makes review harder. I am keeping this to names.

Order matters here. I am reusing `mDataAutoRenew` and `mDataOneTime` for Strings inside branches whose conditions used to test those same names as Booleans. So the Boolean rename has to land in the same edit. Otherwise the inner `val` would shadow the outer one, and the condition and body would read in a confusing way. I also need to make sure every reference moves: the three `when` conditions that use the old names, the `autoRenewHTML` branch, the one-time branch, and both `if (!mDesc.isNullOrEmpty() && ...)` checks with their `.not()` fallbacks. I should confirm the one-time branch condition does not use the old Boolean name; it is probably an `else`.

Behaviour must stay identical. Some details look inconsistent but I leave them alone. The last argument to `loadDataWithBaseURL` is `""` in the both-HTML branch and `null` in the single-HTML branches. The `data!!` dereferences and the `"utf8"` encoding also stay. The existing comment still holds: a null emola2 description turns into `"null"` through `toString()`, which has no `<`, so it never takes the WebView branch. The `mDesc` and `mDesc2` names are left as they are.

No other files change alongside this one. I should check whether anything elsewhere depends on these local names; as locals they probably have no reach outside their function. I should also make sure no layout IDs or data-class fields are touched, since the rename is purely local.

A test should pin down the visible outcome for each combination of auto-renew and one-time text. When both contain `<`, both WebViews load their own wrapped description, not swapped. When neither does, the text layout shows and `tv_description_auto_renew` gets `service_desc_auto_renew`. When only auto-renew is HTML, the one-time WebView becomes invisible and the auto-renew WebView gets auto-renew content. A separate case should cover a null emola2 or accbalance2 description falling through to the TextView path. These are exactly the mix-ups the old names invited, so they are what the test should catch.